The generated Moshi adapters in the bizapp models, starting with the one for CookbookIllustratedIconDataV1, call reader and writer methods with single-letter names such as c, o, r, S, g, j and h. They also import helpers from com.dalrolio.android.bw and com.dalrolio.android.dw whose purpose is unclear. Nobody can tell what the parsing or error handling does without tracing those helpers. These adapters should be written against Moshi's own public reader, writer and utility API. The parsing and serialization behaviour must stay exactly as it is today.

Right now fromJson opens the object with reader.c() and picks the branch with reader.o(this.options). An unknown key goes to the -1 branch, which calls r() and S(), and the object is closed with g(). A JSON null for name throws c.m(...), and a missing name throws c.g(...) once the loop ends. The reflective constructor lookup passes c.c_3 as its last parameter type. On the write side, toJson calls writer.c(), writes each key with j(...) and closes with h(). The behaviour is fine, but from the names alone it is unclear what any of these calls do. The adapters also depend on the project's bw and dw packages and not on Moshi directly.

Each call matches a Moshi operation that the surrounding code already implies. In the reader, c is beginObject, o is selectName, r and S are skipName and skipValue, and g is endObject. In the error helpers, m is unexpectedNull, g is missingProperty and c_3 is DEFAULT_CONSTRUCTOR_MARKER. In the writer, c is beginObject, j is name and h is endObject. I want the adapters to say this directly.

I could retype every reference to the writer and util classes throughout the file. Instead I will keep the local names l and c and import Moshi's JsonWriter as l and Util as c. The toJson signature probably refers to l, so the alias leaves that signature and every other use in the file alone. This keeps the same edit small across many sibling adapters. Moshi's DEFAULT_CONSTRUCTOR_MARKER is probably nullable, so I add !! to satisfy arrayOf<Class<*>>.

The logic itself must not move. The mask check against 4294967281L.toInt() keeps choosing the plain constructor when every optional key was read. Otherwise the code takes the constructor path that passes mask and null. The selectName result still goes through toInt(). A null name still fails during the read, and an absent name still fails after endObject, both with the same "name" arguments. toJson keeps writing name, content_description, size and url in that order.

CookbookIllustrationDataV1, CookbookIconDataV2 and FeatureBizHighlightsDataV2 need the same rewrite. The last one also imports Types as o, so its call becomes newParameterizedType. Any remaining users of the bw and dw packages still need a look before those imports can go. For tests, I want a round trip of a full object with every key present. I also want a payload with an unknown key that is skipped, and one that leaves out optional keys so the default-constructor path runs. Two failure cases should be pinned: explicit null for name raises the unexpected-null error, and a missing name raises the missing-property error. Finally, the serialized key order and names should be fixed by a test.